The weekly meal distribution chart loader builds its bars from an odd, unclearly named wrapper type (v4.MacroChartEntry) and not from the charting library's own bar entry type. Other meal distribution code is moving to the library's entries and to the shared nutrition models, and this loader should match. Its results should feed the stacked bar chart directly, with the same per-day values, icon and date label, so the chart code stays consistent and easy to follow.

Today MealDistributionLoader is a Callable returning List<MacroChartEntry>. It resets f.mealIndices, builds f.dailyRecords through MealDistributionUtils.buildWeeklyDistributions, reverses the records and date keys together, and for each day adds an entry built from the loop index as x, the per-meal calorie array as stacked values, a lock icon and the date key as attached data. It also records that day's total in mealIndices. The entry type is the only thing out of line. MPAndroidChart's BarEntry has a constructor taking x, a float array of stacked values, a Drawable icon and an Object of data, which fits these four arguments exactly. So I switch the import, the Callable's type parameter, the call() return type and the local list to BarEntry and keep the loop as it is. I leave the order, the reversal and the pairing of entries with mealIndices alone. MealDistributionCallable3 gets the same move away from its unclear v4.c_2 type.

Whatever consumes this Callable, probably an Rx Single in MyMealDistributionFragment that hands the list to a BarDataSet, still needs a look so its generic types say BarEntry too. Any code that reads the date back out of an entry should use getData() and cast to String. A test should check that the loader gives one entry per date key, that x values run from 0 to n-1 in reversed order, that each entry's stacked values and data match the record and date at that index, and that mealIndices has the same length and order as the entries.